In the question bank analysis screen, choosing a question from the answer card scrolls to it, but the collection icon and the question number still show the previous question. Jumping via the card should make the chosen question current, as a swipe does, so both stay correct.

Right now the card click listener in the lazily built QuestionBankAnswerCardPop only calls rvQuestion.scrollToPosition(position). It never touches index, ivCollection or tvIndex. The swipe path probably updates all three, so after a card jump the header still reflects the old question. Any collection toggle that reads index would then likely act on the wrong item, which is worse than a stale label.

Inside the listener I'll set index to the clicked position, pick the checked or normal collection mipmap from CodeConstant.isTrue(mAdapter.getItem(index).collectionFlag), and set tvIndex to index + 1. The same ordering caveat as rvQuestion now covers mAdapter too, since the listener depends on initData having run. Pulling a shared "make current" helper out of the swipe handler would remove duplication, but I'm keeping this change local. A test should jump to a collected question and check that the icon shows it as collected and the number reads position + 1.